When a video in the start feed plays to its end, what happens next should follow the auto-play setting the user picks in the settings screen. With auto-play on, the feed should move on by itself so the next video becomes the fully visible row. With auto-play off, the feed should stay where it is and the finished video should start again rather than sit in a completed state. Users who turn auto-play off do not want the feed to jump away, and users who turn it on expect hands-free viewing. A regression test should hold both behaviours in place.

The feed in the start screen is a RecyclerView, recyclerViewDetails, driven by a LinearLayoutManager. Each row holds a JZVideoPlayer, jzVideoPlayerDetails, and the first row starts playing on its own. The player's first child is a VideoView, so the end of playback arrives through that VideoView's OnCompletionListener. The auto-play choice is stored through CustomApp's prefs manager with setAutoPlayEnabled, the same call the settings screen makes. I still need to check what the completion path does with that preference. The wanted rule is simple: when the preference is on, scroll to the next row; when it is off, restart the same video and leave the feed still. It should not matter whether the row got to its end by normal playback or some other way.

I want the test to go through the real completion path rather than calling a scroll helper, so that it checks the wiring and not just a method. So I start the activity, wait up to 5000 ms for the first player to leave CURRENT_STATE_NORMAL, let it play for a second, then fire the VideoView's completion listener by hand. For auto-play on, findFirstCompletelyVisibleItemPosition must reach 1 within 2000 ms. For auto-play off, that same wait must fail, and the player must not be left in CURRENT_STATE_AUTO_COMPLETE, because it should loop. I run both cases in one test, off first and then on, with a fresh activity each time, so a preference left over from the first case cannot hide a bug in the second.

There is one edge case in the test setup. Outside touch mode, the row that has focus asks the RecyclerView to bring it back into view, which would undo the scroll. So I put the instrumentation into touch mode first. Otherwise the auto-play case could fail even when the app is right. The other test files touched by this work deal with grid paging and download paths, not with this behaviour.